When a copying process is stopped, any start/stop listener that the caller registered is silently dropped. The caller never receives an onStop notification, so UI or cleanup code waiting for the process to finish never runs. Stopping should still stop the input interface, and it should also notify the caller's listener.

Right now CopyingProcess.stop() calls setOnStartingAndStopping with an anonymous listener whose onStop only calls inputInterface.stop(true), and then calls stopThread(). That replaces whatever listener the caller installed earlier, so the caller's onStop never fires. CopyingProcess doesn't keep its own copy of the caller's listener, which is why it can't chain to it.

I'll override setOnStartingAndStopping so it records the caller's listener in a field and still passes it to the superclass. In stop() I take a final local copy of that field, install the internal listener through super.setOnStartingAndStopping so my override doesn't overwrite the stored caller listener, and have its onStop call inputInterface.stop(true) first and then the caller's onStop if one was set. The caller's onStart isn't chained, but stop is the only path that matters here. A test should check two cases: a caller listener registered before stop() receives onStop, and stop() with no listener set does not throw.